The start-up routing has no test for a user who is signed in but has never bought premium. That user should land on the subscription paywall, with the main screen's model showing paywall processing as active. Without a test, this path could break unnoticed.

The existing start-job tests drive the app through Robolectric. They build SplashActivity, pass its next intent into MainActivity, and assert which activity MainActivity launches next. The premium case reaches VideoActivity after buyPremium confirms the store reports a purchase. The signed-in but unpaid case is not covered. It matters because MainActivity should route that user to SubscriptionActivity, and its model's paywallProcessing state should be true so the UI reflects the pending paywall.

I add a test that follows the same shape instead of building a separate harness. It signs up through the cloud helper's signUp, deliberately skips buyPremium, walks splash to main with the existing next helper, and asserts the launched component's class name is SubscriptionActivity. It also asserts main.model.paywallProcessing.value. I use a distinct email so this account probably won't collide with users created by other tests. If the assertion fails, the routing or the flag needs a look, not the test.